A form card can carry a server-sent confirmation meant for when the user deselects it, such as a title like "Not bad after all?". The form should show that prompt only at that moment: not when the form opens, and not when the card is picked. It should appear when the user moves away from the card. This matters because it lets the server double-check a change of mind, and a prompt at the wrong time would confuse the user.

The option model probably has an onDeselectConfirmation with a title, but I need to check how the form's card handling treats it. It may ignore it, or it may fire at the wrong point in the selection cycle. The fix belongs in the place where a card's selected state flips off. There the code should look for a deselect confirmation and, if one is set, show a dialog. That trigger must be tied to losing the selection, not to any click on the card. Otherwise picking the card or first drawing the form would raise it too.

For the test I reuse the existing moodFormJson helper so the form layout stays familiar. I patch the "bad" option's JSON to add an onDeselectConfirmation whose title text is "Not bad after all?", then parse it with ServerInterface's object mapper into a FormBody. I open the form and assert ShadowDialog.getLatestDialog() is null, so nothing shows at open. Then I click "Bad" and then "Good", which moves the selection off the confirming card, and assert a dialog now exists. This needs assertNull and ShadowDialog imported. What happens after the user answers the dialog is left for other tests.